The click handler names in the business detail screen do not match the views they serve. The tvPost handler is called onAddPhotoClicked, the tvShare handler is called onPostClicked, and the imgAddPhoto handler is called onBackClicked. Rename them so each name says what its view does and the code is easier to follow.

In the base BusinessDetailFragment, the method bound to R.id.tvPost is named onAddPhotoClicked. The method bound to R.id.tvShare is onPostClicked, and it checks that the comment text contains a "?". The method bound to R.id.imgAddPhoto is onBackClicked, and it calls showPhotoPicker. None of these names describes the action. So the three overridden onClick listeners in BusinessDetailFragment2, which call the methods by name, read wrongly too. I will rename the methods to match their views: onPostClicked for tvPost, onSendClicked for tvShare, and onAddPhotoClicked for imgAddPhoto. I keep the @Click bindings as they are. I rename rather than move bodies, because each body is already right for its view.

The names shift along a chain, so I update every caller in BusinessDetailFragment2 at the same time. Otherwise a listener could compile but quietly call a different action. I still need to search the project for any other callers or overrides of the old names. A test should check that each view runs its expected behaviour. The photo view should open the picker, and the share view should apply the "?" check.